The stream screen crashes when something reads the stream's recycler view before the fragment's view is created or after it is destroyed, for example a late refresh callback. Accessing the list when no view exists should quietly yield nothing instead of throwing.

Right now `recyclerView` in StreamRecyclerViewFragment is a nullable getter. It picks the refresh container or the plain stream container according to `isReloadOnPullDownEnabled`, but it dereferences `view!!` to find either one. The declared type already promises callers that null is possible. Yet the assertion throws whenever `view` is null, and that happens before onCreateView and after the view is destroyed. So any delayed callback touching the list during those windows crashes. The fix that fits is a safe call on `view`. Then the getter returns null in those windows, which honours its existing nullable contract. Caching the view in a field would add lifecycle bookkeeping for no gain.

Callers that currently use `recyclerView!!` or assume non-null now deserve a look. Each one probably needs to tolerate null, and other files likely change for this. A test should check that the getter returns null both before view creation and after destruction, and that it still returns the right container for each flag value.